The alarm service sets up the same looping, volume-controlled, fading-in alarm player in two places: once for the chosen ringtone and again for the system default alarm sound used as a fallback. The two copies can drift apart and make the playback code harder to follow. Playback should be configured in one place, with alarms behaving exactly as they do today.

Right now the play path builds an AlarmMediaPlayer and configures it: STREAM_ALARM, looping, the alarm's volume level, a 60000 ms fade-in. If setDataSource or prepareAsync throws, it calls playFallback. That method releases the player and repeats the same configuration, pointing at RingtoneManager's default TYPE_ALARM uri, and swallows any exception. The only thing that differs is the uri, so I'll pull the construction and configuration into a helper that takes the alarm and a Uri and lets exceptions propagate. Then each caller decides what a failure means: the primary path still falls back, and the fallback still just logs. Pulling out only the data-source step wouldn't work, because the fallback needs a fresh player once the failed one is released. Putting the try/catch inside the helper would hide the failure the primary path needs to see.

Some edge cases must stay as they are. The player is now built inside the try block, so any exception during configuration also triggers the fallback, which is slightly wider than before. playFallback still calls player.release() first. That works as long as the helper always assigns player before anything can throw. The constructor comes first, so that probably holds, but I'll confirm it. The helper also needs the android.net.Uri import. A test should check that an unplayable ringtone uri still leads to a looping alarm-stream player on the default alarm uri, with the alarm's volume and the fade-in.